The settings flags in SaveData are named backwards. On the settings screen, the sound button flips SaveData.musicOn, while the music button flips SaveData.soundOn and pauses or resumes the background music. Every place that starts, pauses or stops the music checks soundOn. SaveData.vibrateOn has nothing to do with vibration: it turns the in-game hints on and off. Anyone reading or changing these settings is misled. The flag names should say what each one controls, and the game should behave exactly as it does now.

In this screen's update, the soundButton branch plays Assets.soundStep and flips SaveData.musicOn. The musicButton branch flips SaveData.soundOn and pauses or plays Assets.musicBackground to match. drawButtons shows musicOn on the button at x 70 and soundOn on the one at x 130. So the field called soundOn is really the music switch, and musicOn is the sound-effects switch. In the same way, vibrateOn drives the hint logic in GameWorld and PlayScreen.

I could swap which button toggles which field. That would change what the player sees and break the music pause, so I'd rather rename the fields. The button that pauses musicBackground will own musicOn, the other button will own soundOn, and vibrateOn becomes hintsOn. That means every reader changes with it: each music play, pause or stop guard in the splash screen, MenuScreen, PlayScreen and GameWorld moves to musicOn, and every hint check moves to hintsOn. Here, the two toggle branches, the two drawButtons conditions and the comments all move together, so each button still shows the state it changes.

Some things still need a look. Assets.playSound probably checks one of these flags, and it has to end up on soundOn. SaveData's load and save may store these values under fixed keys; if they are swapped there, existing players' settings would flip. A test should pin down four things. Tapping musicButton flips only musicOn and pauses or resumes musicBackground. Tapping soundButton flips only soundOn. The x 70 and x 130 buttons reflect soundOn and musicOn. Saved settings load back into the same fields.